The codebase builds and reads collections through several home-grown helper classes under unclear names, such as ListFactory, Lists, Options and separate EmptyList types. Each helper does the same basic job: making a list, giving an empty list, or failing on index overflow. The code should use the standard Kotlin collection helpers instead, so readers meet one familiar API. It also stops near-identical wrappers from drifting apart.

In BatteryInfoContent, the remembered cleanup choices are built with ListFactory.listOf over an array of five CleanupItem entries, all unselected. That list is wrapped in mutableStateOf and stored only once per slot. I want kotlin.collections.CollectionsKt.listOf to build it instead. The array stays the same, the ids stay 1 to 5, and the state wrapping and remember logic stay as they are. Only the factory and the import change. Once the call moves, the collections.ListFactory import is unused and goes.

The same swap runs across other files: Lists and Options become CollectionsKt.listOf and throwIndexOverflow, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and array-to-list calls become ArraysKt.toList. I'm choosing the standard library over merging the wrappers into one local helper. It is already on the classpath and readers already know it. One thing still needs a check: whether CollectionsKt.listOf keeps the same element order and allows reads the same way, since equalityPolicy compares these lists. A test should confirm that the initial state still holds five unselected items in id order.